ReactivateAccountFragment overrides lifecycle methods with unclear names (R(), b(Bundle?)) and calls u(), instead of the standard DialogFragment lifecycle API. The reactivation dialog should post its show event on every resume, and should set up its context and frameless style during creation.

Right now the fragment overrides R() to post BuzzEvents.ReactivateAccountShowEvent, and overrides b(savedInstanceState) to pass u() to the IContextHandler service and call setStyle(STYLE_NO_FRAME, R.style.gs). These names do not line up with the fragment lifecycle, so I can't rely on them being the resume and create hooks the framework calls. I'll override onResume and onCreate directly and use getContext() in place of u(). That keeps the behaviour the same: the event still fires each time the dialog resumes, and setStyle still runs in onCreate, before the dialog is built, which the existing comment says DialogFragment needs. Renaming inside the fragment is enough; no wrapper or adapter layer is needed.

getContext() can be null in principle. In onCreate the fragment should already be attached, but the handler probably needs a check for null anyway. Other fragments use the same short names, for example LargeImageDialog with u(), F() and the transaction's b() and c(). Those need the matching fix (getContext(), isAdded(), replace, commitAllowingStateLoss) so that everything compiles against one API. A test should check two things: that the show event is posted once per resume, and that the no-frame style is in effect on the dialog that gets created.